The transform builder's field names are crossed: setting its width and height actually sets the built property's offsets, and setting offsetX/offsetY sets its size. Every caller has to assign values to the opposite-named field, which confuses readers and invites mistakes. The builder fields should mean what they say, with callers producing the same transforms as they do today.

Today TransformProperty.Builder.build() maps crosswise. Its offsetX becomes the built width and its width becomes the built offsetX, and height and offsetY swap the same way. copy() undoes this by writing offsets into builder.width/height. In this class I compute the position into offsetX/offsetY and the extent into childOffsetX/childOffsetY. I then store the position in shapeProp.width/height and the extent in shapeProp.offsetX/offsetY, so the result comes out right only because of the swap. The comment above the wrap-type branch says the reverse of what the variables actually carry, and that doesn't help. I'd rather make build() map straight across and drop the explanatory comments than keep documenting the swap. A crossing that needs a worked example to explain is a trap.

Fixing build() alone would flip every caller's output. So every place that assigns these builder fields has to swap in the same step. That includes ShapeWrapBuilder, InlineShapeConverter, both DrawingConverter branches, ImagePlaceholderFactory and copy(), and anywhere else that still needs a search. Here I assign offsetX/offsetY from the position and width/height from childOffsetX/childOffsetY, and I fix the comment to match. The group child fields are separate and stay as they are. A test should check, for absolute and non-absolute shapes, that the built offsetX/offsetY and width/height equal the computed position and extent. It should also confirm that copy() round-trips all four values.